WidgetHost no longer compiles against the current shared modules. The location ID helper, the inspector widget controller, the location repository lookup, the runtime's thread assertion and the widget provider's layout-name table have all been renamed or moved elsewhere. This class still refers to them by their old names and packages. The goal is to bring WidgetHost in line with those APIs so the app builds again, with no change in behaviour. Widget creation, restore, the missing-location-info checks and the layout-name reporting must all work exactly as they do today.

WidgetHost uses several outside pieces. It uses LocationIdUtils for ID handling and builds an InspectorWidgetController. It checks LocationRepository.getInfo(id) before creating or restoring widgets. It asserts the calling thread via AppRuntime.instance.getThreadChecker() in restoreWidgets. It also maps a widget's providerId to a name through WidgetProvider.LAYOUT_NAMES for event logging. Those names have changed in the modules this file depends on, so the fix here is to follow those changes in WidgetHost.

For the location ID helper, I alias the import: CityIdResolver is brought in as LocationIdUtils. That way every existing call site in the class keeps compiling and I don't have to rename usages throughout the file. A full rename would be cleaner later, but the alias keeps this change small. The inspector controller now lives in yo.widget.inspector2, so only its import changes. Its constructor and usage should still match, which I need to confirm when building. In the three places that guard on location info, getInfo becomes findById. Each guard still compares against null and still reports through ErrorReporter with the same keys and message. I am assuming findById returns null when nothing is found, just as getInfo did, and I need to check its signature to be sure. If it threw or returned an empty object instead, the skip-and-report path would quietly stop working.

The thread assertion in restoreWidgets switches to getMainThreadController().assertThread(). That should enforce the same main-thread rule as before, which is worth a quick check. The layout-name lookup becomes WidgetProvider.layoutNames. The bounds check stays the same: providerId below the array size uses the table entry, anything else logs "?", and providerId == -1 is still skipped before the lookup. Since layoutNames is probably an array or list, .size works for either.

A test should confirm that a widget whose resolved location has no repository entry is still skipped and reported in both creation and restore. It should also check that an out-of-range providerId still yields "?", and that restoreWidgets still asserts the main thread. In practice, getting a clean build is the main check.